The request-building code in the bill-pay request screen, and in the reseller add, edit and report screens, is cluttered with throwaway local copies and unclear names. Parameters are copied into short-lived variables like uId, uName and uType just to be put into a map. Results carry names like encResult1, error1, success1, aesKey and ckey that don't describe what they hold. This makes the encrypt/decrypt and response-handling paths harder to read and review. Please tidy the naming and remove the redundant locals without changing what is sent to the server or shown to the user.

In loadBillProviders, the code copies userId, userName and userLevel into locals uId, uName and uType. It then puts those into a HashMap under KEY_USERID, KEY_USERNAME and KEY_USERLEVEL, encrypts the map's toString() with a CipherUtil named cu1 into encResult1, and encodes that into encryptedData. submitBillPayRequest does the same copying for the name and level. Its response handler reads the "error" field into error1 before toasting it. None of these locals adds anything. They are single-use aliases, and the numeric suffixes suggest a second instance that doesn't exist.

I'll inline the values straight into the put calls and use String.valueOf for the two numeric fields, just as the locals did. So the map gets the same keys and the same string values, and its toString() is the same text. That matters because the encrypted payload is that string. I'll drop the suffixes: cu, encResult, error. An alternative is a shared helper that builds and encrypts the parameter map. That would touch behaviour around the try/catch, where a thrown encryption still lets the request go out with the old encryptedData, so I'm keeping this purely to naming and inlining. The literal "4" for KEY_SERVICE and the result-code branches stay exactly as they are.

The same cleanup applies elsewhere. In the reseller add screen, the decrypt result aesKey becomes decryptedBytes, ckey becomes encryptedBytes, and the null-initialised jsonObject is declared where it's assigned. The reseller edit screen's success1 for an error message becomes message. The report screen gets similar renames. Its redundant String.valueOf on serviceName goes, which probably assumes serviceName is already a String and is worth checking. The same goes for the "Minimum Length" string concatenation with pinLength, which gives the same text without String.valueOf. One edge case to watch: if userName were null, String.valueOf would have made "null" but a direct put stores null. Here the old code assigned userName directly too, so nothing changes.

There's no new behaviour to test. A check should pin down that the parameter map for both bill-pay requests still holds the same keys and values, so the encrypted KEY_DATA input is unchanged. The toast text for result 0 should still equal the server's "error" field, and the screens should still compile and route the same result codes.